On the purchases screen without a session, the login prompt and the online shop button appear, but the previous and next month arrows still react to a finger. A tap on them can load a month behind the prompt, even though there is no account to show. The arrows should be out of reach until the user logs in, and the date label should stay empty. The purchases tests should also stop depending on Spanish wording, because the app's texts vary with the chosen language. They should read the expected texts from the screen's own resources.

Today the no-session test waits for `btnGoToStore` to become visible and checks `tvSessionErrorTitle`. It never touches the month arrows, so nothing stops `ivPreviousMonth` and `ivNextMonth` from acting while logged out. The member test compares against literal Spanish texts: "Tu cupón: 5", "DESACTIVAR" and "ACTIVAR". Those only hold while the resources resolve to Spanish. The settings test expects Catalan labels such as "Comunicacions comercials" in some states, so literals like these are fragile. I'll compare against `screen.getString` of `purchases_coupon` with "5", `coupon_detail_button_deactivate_title_upper` and `coupon_detail_button_activate_upper`. Using the activity keeps the locale that the screen was built with.

For the arrows, `performClick` would be the wrong probe. It calls the listener directly, whatever sits on top of the view, so it would report a bug even after the arrows are covered. I want to check what a finger actually reaches. I'll find the view's centre with `getLocationInWindow` and send an ACTION_DOWN and an ACTION_UP there through `window.decorView.dispatchTouchEvent`. The touch then goes to whatever is on top. Afterwards I'll idle the main looper so any posted work runs before the check. One edge case matters: if the arrow is hidden or has zero width, the tap lands somewhere else and proves nothing. So the helper first asserts `isShown` and a positive width. After both taps, `tvDate` must still be the empty string.

The screen itself also has to change so that it passes. Probably the session-error layer should take touches over the header, or the arrows should not respond without a session. Which of these fits depends on how the purchases layout stacks its views, and that still needs a look. Whatever the choice, the logged-in path must keep working. The existing member test still navigates months and checks `ivNextMonth` being disabled at the end, so it guards that.

The other screen tests get the same treatment. Coupon summaries, validity prefixes, the group label and the More options are all read from resources of the relevant activity or view context. None are typed out in one language.